On the mobile list settings page, a sort change the server fails to save is still shown. The sort element stays on the page, and it is unclear whether processing ever ends, so the administrator believes a sort is configured that the mobile app will never get. When saving fails, the error should be shown and the sort block should go back to the sort that is actually saved.

Today MobileListSortPresenter registers a ComplexSortChangedEvent handler on the context bus that saves the inner presenter's current sort. On success it stops processing on the ListSortDisplay, updates the context's client sort and redraws. It does not override handleFailure, so on error only the base callback's handling runs. The display is probably left in processing, and the inner presenter keeps the unsaved element. I am overriding handleFailure to call super, so the error message still appears, then stop processing and call the outer refreshDisplay. That redraws from the saved sort, which the context only updates after the server confirms. I prefer this to rolling back the inner presenter by hand: the saved state already exists and refreshDisplay is the path used at bind time. While I'm in there, the bus handler is never removed, so a rebound presenter would stack duplicate save handlers. I am wrapping it in registerHandler. The same leak exists in MobileListFiltrationPresenter's RefreshContentEvent handler, so I'm fixing it there too.

The test class gets failedSaveShowsTheSavedSortAgain. It creates a list and opens it, then deletes the list with DeleteMobileListAction so the server-side save fails, and adds a number sort. It should pin three things: an errorMessage element appears, listSort reads "Сортировка не настроена" again, and no sortElement-0 remains. The class comment gains a sentence saying a failed save is not kept.